SpecialGroupCountsFlatMap's invoke takes a parameter named p1, which says nothing about what it holds. Readers have to work out that it is a playlist id paired with a content section. The parameter should have a descriptive name so the flatMap body reads clearly.

SpecialGroupCountsFlatMap implements a suspend function type taking a FlowCollector and a Pair<Long?, ContentSection>. It unpacks the pair into id and section. If id is null it emits an empty list. Otherwise it observes group counts from the repository for that id and the section's channel content type. The only problem is the generic name p1. The id is the playlist id, since it goes straight into observeGroupCounts. I am renaming the parameter to playlistAndSection, to match the similar naming cleanups in RecommendedMoviesTransform and InterruptedJobMapper.

I considered destructuring the pair in the signature, but Kotlin does not allow that for an override parameter. Keeping one descriptive name and the existing id/section locals is the least intrusive option. Behaviour does not change. Overriding a function type's invoke with a different parameter name can trigger a compiler warning, and callers probably pass the argument by position. Still, named-argument calls to invoke should be checked before this goes in. Existing flow tests need no new assertions; passing compilation is enough.